The service goods detail screen can crash when a product's status has no matching status entry, because the consult button label is read from a missing value. The comment list also gains a fresh divider every time the screen's data is bound again, so the spacing between comments keeps growing. Both should behave the same no matter how often the page refreshes.

In the branch that disables the consult button, the code calls ComUtil.taggleSubmitBtnEnable and then sets the button text from statusEnum.appLabel with no check. statusEnum probably comes from looking up the item's status, and that lookup can return null for an unknown status, which gives a NullPointerException. I'll guard the setText with a null check. The button then stays disabled and keeps whatever text it already had, and it still becomes visible as before. I'd rather not invent a default label here, since no fallback string is defined at this spot.

The comment setup calls addItemDecoration on commentRecyclerView each time the method runs. setLayoutManager and setAdapter replace what was there before, but decorations stack. So on re-entry the dividers pile up. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The alternative is to remove the existing decorations first, but the count check is enough because this view has only the one decoration. A test should cover an unknown status without a crash, and binding twice while the decoration count stays at 1.